The shared static `HomeFragment.lastText` actually holds the current city from the latest location fix, but its name says nothing about that. Every search screen reads it as the search city. Rename it so its purpose is clear to anyone reading or testing the code.

`HomeFragment`'s companion holds `lastText` next to `latitude` and `longitude`. Location callbacks in `LocationSourceInitAction` and `NeighborhoodActivity` set it to the fix's city. Several places read it as the city that bounds a search, or as a "has the home page located yet" check that shows a toast while it is empty: `LocationSearchClickListener`, `CarSearchActivity`, `FujinFragment`'s region, `LocationSelectActivity.openSearch`, `SearchAddressClick` and `EndAddressSearchClickListener`. The name hides all of this, so I am renaming it to `lastCity`. I am not adding a wrapper or an accessor.

This is a pure rename. Every writer and reader has to move together, or the build breaks, and every comment that mentions it moves with them. That includes the comment in `NeighborhoodActivity` that contrasts the place name with the city. The tests also reset or assert the field: CarCallTest, CarHomeTest's `forget` and CarSearchTest's `locatedInBeijing` and its empty-city check. They only need the new name. They still pin down that a fix stores "北京市" and that an empty value blocks searching.